The item list canvas and its components use odd "2"-suffixed names: items are added with `append2` and a component's laid-out height comes from `getHeight2`. Callers expect the plain names `append` and `getHeight`. The API should offer those names so the list and its components read naturally.

Right now `ItemListCanvas.append2` just inserts the item at `itemCount`. Both the paint loop's culling check, which skips an item when `item.getY() + item.getHeight2() <= y`, and its per-item `clipRect` use `getHeight2`. So does the scroll-to-component logic. `Component.getHeight2` simply returns the `height` field. I want the plain names, and I want to remove `getHeight2` outright rather than keep it as an alias, because two names for the same value invite drift. Removing it also makes the compiler flag every caller, such as `Slider.paint`. I still need to confirm that `Component` offers a `getHeight` returning that same `height`, and to find any other callers of either old name.

One trap is that `ItemListCanvas` is a `Canvas`, so a bare `getHeight()` there means the screen height. The `screenHeight = getHeight()` line must stay unqualified. Every item-height use must keep its explicit `item.` or `component.` receiver. A test should check three things. `append` adds the item at the end. Culling still skips an item whose bottom edge is exactly at the top of the paint region. Scrolling a tall item still uses the component's height and not the screen height.